The device-ID login screen's tests cover only a failed login: the server is unreachable, the password clears, and the request is checked. Nothing checks that a successful login actually takes the user into the app. I want a test where the server accepts the device-ID and password, and the app then opens the main screen and closes the login form. A regression in the success path would otherwise go unnoticed.

Today OfflineApi's client seam records each request as "path body" and then always throws IOException("offline"). That makes every login fail, which is why the existing test can only check that the password clears and that device_login was sent with the mid and password. To test success I need the offline client to answer some paths. The change to OfflineApi lets a test register a JSON reply per encoded path, with every other path still failing. The replies are cleared alongside sent in init, so one test's reply cannot leak into the next. I prefer this to a MockWebServer because the existing seam already intercepts every request and keeps everything on the machine.

For the test, I set the privacy agreement and build LoginEntranceActivity. I start the device-ID form from it through LoginDeviceIdActivity.start, and build the form from the intent the entrance's shadow reports as started. Then I register a ret=1 device_login reply carrying a mid, a token and a member, type the password, and tap the login text. The main screen is probably launched from the entrance's context, since I read the started intent off the entrance's shadow. So I wait until the entrance's shadow has a next started activity, then check that its component is MainActivity. I also check that the form is finishing, which is what proves the user actually leaves the login screen.